In the settings screen fragment, two field names say the wrong thing about what they hold. The avatar image view is named as if it held a URL string, and the button shown on the logged-out board is named as a logout button, although clicking it opens LoginActivity. Anyone reading the click handler or the user-info callback is misled about what each field does. The names should match what the fields are: an image view, and a button that starts login. The fragment's behaviour must not change at all.

Today `SettingsFragment` keeps the `SimpleDraweeView` it looks up from `R.id.settings_tutor_photo` in a field called `mMyPhotoUrl`. The name reads like a string holding an address, but the field is the view, and the success callback calls `setImageURI(bean.getHeadImage())` on it. The `Button` from `R.id.settings_logout_tutor_login` lives in `mLogoutButton`. Its click branch in `onClick` starts `LoginActivity`, so it is a login button. It only appears on the logged-out board, and that is probably where the "logout" wording crept in. The board view itself is `mLogoutBoardView`, which is a separate thing, so keeping "logout" in the button's name makes the two easy to confuse.

The fix is a pure rename. `mMyPhotoUrl` becomes `mMyPhotoView` and `mLogoutButton` becomes `mLoginButton`. I don't want to touch the layout ids, even though `settings_logout_tutor_login` carries the same mixed wording. Changing them would mean editing the XML and any other references, and that widens the change for no behavioural gain. `mLogoutBoardView` keeps its name, because it really is the board shown to a logged-out user, and that naming is accurate.

Every use of each field has to move together: the declarations, the `findViewById` assignments in `initView`, the `setOnClickListener(this)` registration, the identity comparison in `onClick`, and the `setImageURI` call in the user-info callback. If one reference is missed, the code simply won't compile, so the compiler covers completeness within this class. Both fields are private, so nothing outside the fragment can refer to them. I should still search the codebase for the old names in case of reflection or comments, though that is unlikely. Other files are getting similar clarity renames alongside this one, such as `flag` to `mHostType` in `UserAvatarManager` and `getBitmapFromUrl` to `showBlurredBackground` in `MainPageActivity`. They don't interact with these fields.

There is no new behaviour to test. What's worth pinning down is that the behaviour is unchanged. Tapping the button on the logged-out board should still launch `LoginActivity`. Tapping the user board should still open `MyInfoActivity`. A successful user-info load should still put the head image into the avatar view. The guest check at the end of the listener setup should still decide which board is visible at start.